This billing test obtains its application context through the AndroidX test core provider, while the other Robolectric tests in the project use Robolectric's own runtime environment. The test should get its context the same way as the rest, so it does not need the separate AndroidX test-core dependency.

ContentAccessBillingTest builds an IabPurchaseStore and an IabManager, and each is handed ApplicationProvider.getApplicationContext(). The test already runs under RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() returns the application it sets up for the test, so it can replace the AndroidX call here. Other tests in the project, such as PreferencesAndDatesTest and several new Robolectric tests, are being moved to or written with RuntimeEnvironment. Aligning this file means the androidx.test.core import can go. The dependency itself can probably be dropped from the build once no test source uses it, which I still need to confirm.

I'm swapping both call sites and changing the import rather than wrapping the context in a helper. It is two calls in one test, so a helper adds nothing. One difference to keep in mind: getApplication() returns the Application itself, not a context taken from it. IabPurchaseStore and IabManager take a context, so they should not care which one they get. Behaviour should stay the same, and the existing assertions about the unpaid user and the listener calls remain the check.